When the verify-code button is detached mid-countdown, for example when its screen is covered or scrolled away, and then shown again, the countdown does not resume. The button may be left stuck, or users can request another code right away. After reattaching, a countdown that was running should keep the button counting down until it finishes.

Right now `startCountDown` cancels `mCurrentCountDownTimer` and then starts it again, so a repeated start begins a fresh minute. `onFinish` and `reset` put the button back to enabled with the "get verify number" text. `onAttachedToWindow` only registers with `ArkUtils`. Detaching probably cancels the timer, which I still need to confirm in `onDetachedFromWindow`. Nothing records that a countdown was in progress, so on reattach the view has no way to know it should carry on.

I'll keep a `mIsCountingDown` flag. It is set at the end of `startCountDown` and cleared in both `onFinish` and `reset`. `onAttachedToWindow` restarts the countdown when the flag is still set. Because `startCountDown` cancels before starting, the restarted countdown runs the full period again rather than picking up the remaining time. Tracking the remaining time would be more exact, but it would mean reworking the timer, and a fresh period is acceptable here.

The flag has to stay set across the detach, so nothing in the detach path may clear it. Tests should check three things. A detach and reattach during a countdown leaves the button counting down. A reattach after the countdown has finished, or after `reset`, does not start one. Attaching for the first time without ever starting does nothing.